In the interview contact picker, if a user deselects every interviewer and the list then reloads (a refresh or another data load), the interviewers passed in through the Intent come back as selected. An emptied selection should stay empty. Only the very first load should seed the selection from the Intent.

When interviewer data arrives, the load handler checks whether selectedInterviewers is empty. If it is, the handler calls restoreSelectionFromIntent(). Otherwise it calls restoreSelectionHighlights() to sync the RecyclerView. The problem is that "empty" means two different things: the first load, before anything is chosen, and a later load after the user has deliberately cleared every choice. On any reload after a full deselection, the Intent's preselected interviewers get restored, which overrides what the user did.

I'll add a boolean field, selectionRestoredFromIntent, and set it the first time the Intent restore runs. The restore then happens only when the list is empty and the flag is still false. Every other case falls through to restoreSelectionHighlights(), which should handle an empty selection by simply showing nothing highlighted. That still needs a check. I'm choosing a flag over clearing the Intent extras because the flag keeps this logic local. The flag is not saved across activity recreation. A test should clear all selections, trigger a reload, and assert that nothing is reselected, while a first load still applies the Intent's selection.